When a declaration is opened, created or loaded, no data model gets set up for it. The declaration's functions, processors and domain values are never registered with the instance's domain model manager, and the instance has no value controller over the declaration's values. As a result, the form pages and print pages have no shared root container to bind their controls to. After any declaration becomes active, on every path that activates one, its data model should be in place so bound controls see and update its values.

There are four places in this module that activate a declaration. Each one either calls ModuleFormHelper.initializeModules(data) or takes the other branch, and then moves on to migration and/or connectTaxChecker and connectAttachments. None of them ties the AbstractTaxData to the context's domain model registry, and none installs a domain model on the context. The form pages and print pages need a root container of values for their controls, and at the moment nothing provides one.

I'll add one public method on MainModule and call it from all four paths, directly after the module-initialization branch. Inlining the setup four times would invite drift between the paths. The method reads getTaxData(). If there is no open declaration, it does nothing, which covers calls made before any data exists. Otherwise it calls data.setUpDomainModel with getContext().getDomainModelRegistry(). It then wraps the data in a BindingModel with an empty ArrayList of ValueRecord and a null third argument, builds a SheetController over the context's event collector, calls attachListeners, and stores the controller with setDomainModel. Where a path migrates, the call comes before data.migrate(), so the controller is already listening while migration rewrites values. I should check that this ordering is really what we want. I also need to confirm that getTaxData() already returns the new data at each call site. If it still returns the previous declaration, the model would be built over the wrong object.

I need to find out whether a controller that gets replaced has to detach its listeners. Each reopen creates a new controller, and the old one may stay subscribed to the event collector. A test should open a declaration through each of the four paths and assert that the context's domain model is a controller over that declaration's values. It should also assert that calling the method with no open declaration leaves the context unchanged.